This component's activity-level graph only holds fragment subcomponent factories for a few screens, such as the theme fragment. The rest of the app's fragments have bindings declared but no place here to keep their factories: profile, voicemail log, store and store item, call forwarding, inbox, in-call, contacts, conversation and conversation info, dialpad, call log, account, the preference screens, app lock, camera, QR code, rate finder, attachments, logout, dev tools and TML. Each of these screens should be able to receive its dependencies through this component the same way the theme fragment does.

The inner scope in AppComponentImpl keeps one private Provider field per fragment subcomponent factory it can build. The only one I can see now is themeFragmentFactoryProvider, typed as a Provider of ThemeFragmentBinding.ThemeFragmentSubcomponent.Factory. It is declared just above the comment explaining that fields whose names do not end in "Provider" hold view-model providers and are read only by the map built at the end of initialize. The other screens each have a binding type with a nested Subcomponent.Factory, but this component has no slot for any of them, so it cannot hand out a factory for those fragments.

I am adding 24 fields: ProfileFragment, VoicemailLogFragment, StoreFragment, CallForwardFragment, InboxFragment, StoreItemFragment, InCallFragment, SecurityPreferencesFragment, ContactsFragment, NotificationPreferencesFragment, ConversationFragment, AppLockFragment, AttachmentFragment, CameraFragment, QrCodeFragment, RateFinderFragment, DialpadFragment, LogoutFragment, ConversationInfoFragment, DevToolsFragment, TmlFragment, CallLogFragment, AccountFragment and PreferenceFragment. Each is a Provider of that screen's Binding.Subcomponent.Factory and follows the existing naming pattern of the lowercase fragment name plus FragmentFactoryProvider. I keep the names ending in "Provider" on purpose. The comment sets aside names without that suffix for view-model providers, and mixing the two conventions would make initialize and the final map harder to read.

I am holding these as lazily resolved Provider fields rather than building the factories directly. That matches how the theme fragment is already handled, and it avoids creating two dozen factory objects that most sessions never use. I also place them right after themeFragmentFactoryProvider and before the view-model comment. That keeps the fragment factories grouped together and leaves the comment's meaning unchanged for the fields that follow it.

Declaring the fields is not enough on its own. Each one still has to be assigned in initialize, probably with a small Provider that creates the matching subcomponent factory. Each also has to go into whatever map keyed by fragment class the injector reads, or the fields will sit null and unused. I need to check how themeFragmentFactoryProvider is wired, copy that path for each new entry, and make sure no fragment class key is duplicated. A duplicate would either be rejected or quietly replace another entry. It also needs a look whether each binding type, for example TmlFragmentBinding or RateFinderFragmentBinding, is already imported or resolvable from this file.

A test should confirm that each of the 24 fragments, when attached under this scope, gets its injected members filled in. It should also confirm that the injector's factory map includes exactly these classes alongside the theme fragment. A quick check that the count of fragment factory entries matches the number of declared bindings would catch one that is declared but never registered.